The Baidu native ad helper downloads its image on a background thread, but then sets the bitmap on the image view from that same thread. A malformed image URL throws outside the error handling, and the download stream is never closed. Image loading should fail quietly with a log entry, leak no streams, and update the view only on the main thread.

Right now the code inside `thread { }` builds `URL(url)` before the `try`. A malformed `imageUrl` therefore throws a `MalformedURLException` that the catch never sees, and the background thread dies. Inside the `try`, `BitmapFactory.decodeStream(imgUrl.openStream())` leaves the stream open. Then `adImageView.setImageBitmap(bitmap)` runs on the worker thread, and Android views must not be touched off the main thread. I'll move the URL construction into the `try` so bad URLs only get logged. I'll wrap the stream in `use` so it closes whether decoding succeeds or throws.

The download has to stay off the main thread, so I'll keep the existing `thread` and post only the view update with `MainScope().launch`. I'm not rewriting the whole thing as coroutines, because the smaller change keeps its structure close to the Qq helper, which gets the same fix. A stream that won't decode still gives null, which gets set as before. An empty URL still skips the download. A test should check that a bad URL is logged without crashing, and that the view is updated on the main looper.